When creating a live room, a notice time picked in the time picker is sometimes lost. If the user confirms without moving the wheel, the scheduled time stays 0 and the notice goes out without a valid time. Separately, the camera preview keeps running after the screen is left. A picked time should always be recorded, and leaving the screen should release the camera.

In CreateRoomActivity the field `time` holds the notice time in epoch seconds. Its doc comment says only the picker's change listener fills it, so it stays 0 until the wheel moves. The OnTimeSelectListener passed to TimePickerBuilder formats the date and switches the submit and notice views. It never writes `time`, so confirming the default date leaves 0. I'll set `time = date.time / 1000` in the select listener and keep the change listener as it is. The value then matches whatever the user confirms, whether or not the wheel moved. The /1000 matches the seconds convention in the doc comment, which I'll reword to say "listeners" and "until a time is picked".

For the camera, mLivePusher starts a preview but nothing stops it on exit. I'll override onDestroy to call `mLivePusher?.stopCameraPreview(true)` before super, using a null-safe call in case the pusher was never created. Whether the pusher also needs a full stop or release still needs a look. A test should confirm that selecting the default date without scrolling sends a non-zero `time` in seconds.